When a man saves changes from the profile tab, his sex gets stored on the server as woman, and the diet form has the same problem. Both forms should start from the user's stored sex so that saving keeps it.

In Fragmentpofile the sex spinner always opens at index 1, which is "زن". The selected label text, not the index, is what gets posted as "sex". So a man who edits only his weight and saves is quietly sent as a woman. zn_diet fills its own sex spinner with the same two labels and has the same gap: nothing selects the stored value. I want both spinners to read "sex" from the "singup" preferences and select index 1 when it is "true", otherwise 0. A missing value falls back to "true", which keeps the profile tab's current default for anyone with nothing stored. I am fixing the preselection rather than changing what gets posted, because the posted label is already the value the server acts on.

For the test, theProfileTabShowsSavesAndLogsOut stores "false" in the prefs before launch, so the user is a man, and then saves. The check goes beyond the weight: getdiet.php should also come back with "boy.png". That picture is probably derived from the stored sex. DietPlanTest covers the other side by asserting that a woman's picture still ends with "girl.png" after she submits the diet form.